Pressing Enter on a hardware or emulated keyboard in the groups search field runs the search twice, once when the key goes down and again when it comes up. The search should run only once per Enter press. Searches started from the soft keyboard's Done or Search action should keep working as they do now.

The editor action listener in GroupsMainFragment treats any callback with a KEYCODE_ENTER key event, or an IME_ACTION_DONE or IME_ACTION_SEARCH action, as a search. It clears focus on searchEdit and calls performSearch each time. A physical Enter key delivers the callback for both ACTION_DOWN and ACTION_UP, so the search fires twice. I want to keep returning true for both events so neither leaks through as a newline or other handling. The plan is to run the search only when the event is null, as with the soft keyboard's IME actions, or when its action is ACTION_DOWN. I considered ignoring key events entirely, but that would break the hardware Enter key. Acting on ACTION_UP instead of ACTION_DOWN would also work, but choosing ACTION_DOWN makes the search respond on the first press.

searchAction still has to be set to true for the ACTION_UP event so that event stays consumed. A test should check three cases. Dispatching both Enter down and up calls performSearch exactly once. An IME_ACTION_SEARCH with a null event still searches. The listener returns true in every one of these cases.